Our coroutine bodies rethrow a failed resume result through our own `ResultUtils.throwIfFailure` helper rather than the Kotlin standard library's failure check. This happens in every suspend lambda and continuation, including the three-case cancel lambda. The helper duplicates stdlib behaviour and can drift from it. Failure rethrow should go through the standard library everywhere, with each coroutine's observable behaviour unchanged.

Today, each branch of `invokeSuspend` in this cancel lambda reads the COROUTINE_SUSPENDED marker and then calls `ResultUtils.throwIfFailure(result)`. Only after that does it check `stateHolder.predicate.isActive()` and cancel the non-null `CancelHandler`. The rethrow must still happen before any cancellation is attempted, in case 0, case 1 and the default branch alike. I am swapping the helper for `kotlin.ResultKt.throwOnFailure`, the stdlib entry point that Kotlin's own coroutine bodies use. It throws the exception held in a `Result.Failure` and otherwise returns normally. That removes our duplicate and ties the semantics to the runtime. I am not restructuring the cases or hoisting the call above the switch, because each branch's order of rethrow first, then predicate, then cancel should stay as it is.

The same substitution and import go into the other suspend lambdas and continuations: ModeStateUpdater, ListSuspendAction, ErrorHandlerCoroutine2, ResumeContinuation9 and the rest. Once nothing references `ResultUtils.throwIfFailure`, it can probably be deleted, but I still need to check for remaining callers. A test should resume each case with a failure and assert that the exception propagates and `cancel()` is never called. It should also assert that a success value with an active predicate cancels exactly once, and that a null callback is skipped.